In the station information header, the local variable holding the accessibility text view has the cryptic name tva19e. It is hard to read and invites confusion with the neighbouring header views. It should get a descriptive name so the accessibility display logic is clear at a glance. Behaviour must stay exactly the same.

The header setup looks up the text view with id tv_h19e into a local called tva19e. Later, when point.hasAccessibility() is true, it makes that view visible and sets its text to the handicapped-accessible or not-handicapped-accessible string, depending on point.isAccessible(). Otherwise it hides the view with View.GONE. The name tva19e is unclear next to siblings like tvbAndR and multiLineicons, so someone reading the accessibility branch has to look back at the lookup to know what the view is. I'll rename the local to accessibilityView.

This is a pure local rename, so no other code or file needs to change. I'm leaving the layout id tv_h19e alone, because renaming it would touch the layout XML and possibly other lookups, which probably goes beyond what this cleanup needs. I need to update every use in the method: the findViewById cast, both setVisibility calls and both setText calls. Behaviour is unchanged, so the existing checks still apply: the view is visible with the right string for accessible and inaccessible stations, and gone when there is no accessibility data.